When the direction (sens) changes, failures while re-initialising the localisation sort are silently swallowed, and the reinitialisation step then runs anyway on a possibly broken state. Callers should be told that the direction change failed, with the underlying error message.

Today, in the direction-change code in Sens, both branches wrap their localisation work in a try with an empty catch. In the first branch that work is localisation.initialiserTri(localisation.getGeoPositionnement()). The comment says any exception is ignored and reinitialiser still runs below. So a failed sort initialisation leaves the localisation inconsistent and nobody learns about it. I will make both catches throw ErreurLocalisation with the message "ERREUR CHANGEMENT DE SENS " followed by ex.getMessage(), and fix the comment so it says the caller gets the error and reinitialiser does not run.

I am using ErreurLocalisation, not a generic runtime exception, because it is probably the error callers of this class already handle. I still need to check that the enclosing method declares it if it is checked. One edge case: ex.getMessage() can be null, which puts "null" in the text. The original exception is not kept as a cause. A test should make initialiserTri throw and assert that ErreurLocalisation comes out with that prefix, and that reinitialiser is never called.